QuickAction's public methods have names that hide what they do. The method that builds the rows, places the popup and shows it is called tearDown, and the one that only resets the animation mode to auto is called setUp. Anyone reading a caller such as the history list's quick menu gets the wrong idea. Give the two methods names that say what they do, and keep the behaviour the same.

Right now tearDown runs preparePopup, then showBelowAnchor, then reads the anchor location, and the doc comment says it builds the rows, measures, places the popup, positions the arrow, picks the animation and shows. setUp only sets animMode back to MODE_AUTO, and its doc already says it shows nothing. The names look like a lifecycle pair, but they are nothing of the kind, and they read backwards at the call site in HistoryAdapter, where setUp is followed by tearDown just to open the menu. I'll rename tearDown to show and setUp to resetAnimationMode. Merging the reset into show would quietly change behaviour for any caller that sets a mode before showing, so two separate, plainly named methods are the smaller step. Before I pick show, I need to confirm that BasePopup has no show method that would clash with it or be overridden by accident. The final modifier won't help if the parent already declares one.

Several comments name the old methods: the class Javadoc, the constructor comment about auto mode, and the applyAnimationStyle Javadoc that points to "the switch in tearDown". All of them need new wording. HistoryAdapter's quick menu has to switch to the new names. Any other callers need no project-wide search, because the old names are gone and compilation will catch the rest. Behaviour stays the same. A test should check that a QuickAction with items still shows through show(), and that resetAnimationMode puts animMode back to auto.